The three shift screens' submit buttons each send every shift time to the server, but each button only validates its own shift. For example, tapping the third-shift button with a half-filled first shift still submits, so incomplete data gets saved. Each button should refuse to submit whenever any shift has only one of its two times, showing the existing per-shift message for the first offending shift. Also, when the save response cannot be parsed, the user currently gets no feedback at all. They should be told the shifts could not be saved.

Right now `onClick` has three separate branches. The `setShiftBtn` branch checks only the third-shift pair, `ts_edtFrom`/`ts_edtTo`. The `submitFirstShiftBtn` branch checks only `edtFrom`/`edtTo`, and the `submitSecondShiftBtn` branch checks only `ss_edtFrom`/`ss_edtTo`. Each branch then calls `submitShifTime()` when valid, or `showMessage()` when there is no network. The comment at the top already admits the problem: every button submits all fields, yet each validates just one pair. A half-entered shift elsewhere on the form slips through to the server.

The fix is to collapse the three branches into one condition that matches any of the three button ids. That branch runs all three pair checks in order: first, second, third. The rule for each pair stays the same. An entirely empty shift is allowed, but if either the from or the to field is set, both are required. I could keep three branches and copy all three checks into each, but that triples the duplication that caused this bug.

I want only one toast per tap. So each check after the first is guarded on `isValid` still being true, and the user sees the message for the first incomplete shift rather than stacked toasts. The final `if (isValid) submitShifTime()` and the `else showMessage()` for no network should fall out of the existing tail of the merged branch. I need to confirm that the remaining lines after the third check still close the branch correctly.

The second issue is the `catch (Exception e)` in the response handler. It currently only calls `e.fillInStackTrace()`, and the comment openly says parse errors are swallowed. The spinner is already hidden by the first statement, so the UI just goes quiet. I'll show an "Unable to save shifts" toast there, centred with `Gravity.CENTER` to match how the success path's toast appears to be shown. The response can arrive after the fragment is detached, so I'll guard on `getContext() != null` and use `getContext()` rather than `getActivity()`. The success toast already calls `setGravity`, so `Gravity` is probably imported, but I'll check.

Tests should cover these cases:
- Each of the three buttons with all fields empty submits.
- Each button with only one time in the first, second or third shift blocks submission and shows that shift's message.
- Incomplete first and third shifts together show only the first-shift message.
- No network still shows the network message.

For the handler, an unparseable response should produce the failure toast, and a detached fragment should not crash.